When the first page of a pull-to-refresh list fails to load, the refresh-complete callback still steps the shared page counter back, so it drops to 0. Later load-more requests then ask for the wrong page. A failed load should never take the counter below page 1.

Today the refresh-complete handler in YZNativeModule stops the SmartRefreshLayout spinner and then checks the result's "code". If it is not the string "200", it decrements SwipeRefreshViewManager.pageNumber. That works for a failed load-more: a failed page 3 leaves 2, and the next attempt asks for 3 again. A failed refresh of the first page is different. The counter is already 1, so the decrement sends it to 0, an invalid page. The next load-more would then request page 1 again instead of page 2.

I only want to guard the decrement so it runs when pageNumber is above 1. I could clamp it afterwards or reset it inside the refresh path, but a single condition on the existing branch is the smallest change and keeps the load-more rollback as it is. The existing test's failure case ends up at 0 today, so it has to change to expect pageNumber to stay 1 after a "500" response on the first page, and the spinner still has to stop.